In the add-evaluate view, when the touch check runs with the list on screen, a tap outside the list is swallowed at once, so tapping the input box never reaches the EditText. Also, a popup still showing when the view is destroyed is left open and can leak its window. Both should be fixed.

In the touch-interception logic, inside the branch that checks whether the touch falls within the RecyclerView bounds (leftRv, rightRv, topRv, bottomRv), a hit returns false and every miss returns true straight away. That early true means control never reaches the check that follows, the one commented as keeping clicks on the EditText. So with the list visible, taps on the input field are consumed. I'll drop the else so that misses fall through to the EditText-area check and whatever comes after it. Hits inside the list still return false as before. I still need to check what the method returns at the end for touches that are neither in the list nor on the input, so that outside taps keep their current handling.

In the destroy path, other dialogs and popups are torn down, but mPopupWindow is not. I'll dismiss it there when it is non-null and showing, next to the other dismiss calls and before the handler thread goes away. A test should confirm that taps on the EditText get through while the list is visible, that taps inside the list still return false, and that destroying the view while the popup is showing closes it without a leaked window.